The local data observation stream copies each key-value store entity into a separate record type, carrying only its key and value. Anything else the store's entity carries is dropped. Observers should receive the store's own entity directly, wrapped as before, and the copying layer should go away.

Right now observeData() in WifiFragmentHomeBinding takes KvLite's async observe stream and maps each entity into a LayoutIds wrapping a new LocalDataRecord. That record is built from entity.getKey() and entity.getValue() only. The record adds nothing but a second type for callers to track, and anything else on the entity is lost. I'll change the element type to LayoutIds<KvEntity> and map with a constructor reference, LayoutIds::new. That probably needs LayoutIds to accept a KvEntity, which I still need to confirm. Keeping a slimmer record would still mean maintaining a duplicate model, so passing the entity through is simpler.

The signature change ripples outward. LocalDataFlow.observeData() just forwards, so its return type and import change too. LocalDataTest's collected list becomes List<LayoutIds<KvEntity>>. Other users of LocalDataRecord still need a look, and the class may become removable. The test should pin down that saving "status" delivers a wrapped entity with the same key and value as before.